AdminDucky's serializer imports the serialization helpers (ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException) and the composite encoder and decoder types from packages that don't match where the rest of the project gets them. The neighbouring serializers (Role, Camp, CampCard, CampJoinForm) are being moved onto the same sources. AdminDucky needs the same treatment so it resolves against the same types. Otherwise it stays inconsistent with its siblings and probably won't compile or round-trip alongside them.

Right now the AdminDucky serializer pulls CompositeEncoder and CompositeDecoder from an "encoding" package. It gets the generated-serializer helpers from "internal" and UnknownFieldException from "serialization". Both serialize and deserialize take whatever encoder.beginStructure(desc) or decoder.beginStructure(desc) returns and store it straight into a local of the composite type. From there, the serializer drives the field-by-field writes, including the conditional write of configured that depends on B(desc). On the reading side it drives the seen-mask decoding loop.

I'm aligning this file with Role, Camp, CampCard and CampJoinForm. The helper serializers and UnknownFieldException come from kotlinx.serialization.internal and kotlinx.serialization, and the composite types come from I4. I4's CompositeEncoder and CompositeDecoder are probably not what beginStructure returns directly. So instead of casting, I pass the result through CompositeEncoder.wrap and CompositeDecoder.wrap, as the sibling serializers do. A plain cast would likely fail at runtime if the returned object doesn't implement I4's types.

The rest of serialize and deserialize should keep working unchanged. That assumes the wrapped types expose the same methods the body already calls, such as B and the encode/decode element calls. I still need to confirm that the I4 types provide everything this file uses. I also need to check whether any other reference here still points at the old "encoding", "internal" or "serialization" packages. A test should round-trip an AdminDucky with configured both true and false and check that the values survive. It should also decode input with an unknown element index and confirm it still raises kotlinx.serialization.UnknownFieldException.